The Facebook cloud implementation class is misspelled as "FacebookCould", and the typo shows up in imports, type checks and log output. Rename it to the correct spelling everywhere it is referenced, so the code reads correctly and searches for "cloud" find it. Behaviour must not change.

The authentication module picks its Facebook backend by platform. When the platform is MRGSPlatform.FACEBOOK_CLOUD it builds the cloud class. Every other platform gets FacebookMobile, which needs AppSettings built from appId and an encrypted string. The cloud class is spelled FacebookCould, even though it lives in the internal.cloud package. The misspelling sits in this module's import and constructor call, in FacebookWrapper's instanceof check and cast in getAccessToken, and in the class's own logout log message.

Adding an alias would leave the typo in place, so I rename the class and its file and update each reference in the same change. Otherwise the build breaks. I also plan to search the whole project for any other uses, such as reflection or string lookups, which probably don't exist but still need a look.

While I'm in these files I'll fix nearby slips that don't change behaviour. In FacebookMobile that means renaming isRunnable to isFirstCaller and correcting "toke" to "token" in two log lines. In GooglePlayGamesImpl, mainHandles becomes mainHandler. In FacebookUtils I remove the redundant parentheses.

A test should pin down that the FACEBOOK_CLOUD platform still gets the cloud implementation. It should also check that FacebookWrapper.getAccessToken still delegates to that implementation.